The logging sink that buffers log entries and echoes them to the Android log is hard to read and maintain. Its public methods (debug, info, warn, error, logError, setDebugEnabled) and the inner entry constructor take parameters named str, str2, str3, th and z, so from a signature alone you cannot tell which argument is the tag, the message, the level or the throwable. Callers have to guess the argument order. I want every parameter to carry a name that says what it is, with no change in behaviour, so the class documents itself and misuse is less likely.

The class buffers log entries behind a lock on `this.buffer`. When `debugEnabled` is set it also forwards each call to the matching `Log.d`, `Log.i`, `Log.w` or `Log.e`. Each logging method schedules a flush, builds a `LogEntry`, adds it and calls `flushIfFull`. The trouble is only in naming. The first argument is clearly the tag, because it is what `Log.x` receives first and what ends up in `LogEntry.tag`. The second is the message. In the `LogEntry` constructor the first argument is the level string that goes into `formattedLine`, and the other two become `tag` and `message`. None of this shows in the names `str`, `str2`, `str3`, `th` and `z`, which makes the call sites easy to get wrong.

My plan is a pure rename. Logging methods get `tag` and `message`, `error` gets `throwable`, `setDebugEnabled` gets `enabled`, and the `LogEntry` constructor gets `level`, `tag` and `message`. I considered also cleaning up the repeated `StringDecoder.decode("").intern()` calls, or folding the five near-identical method bodies into a helper. Either would widen the change and risk changing behaviour, such as the order of `scheduleFlush` relative to entry creation or which thread id is captured. I am keeping this strictly to names. The decoded strings stay untouched and unread.

One collision needs care. In `error`, a local called `message` already holds the concatenation of the second argument, a separator and the stack trace. Once the parameter is renamed to `message`, that local would redeclare it and fail to compile, so I rename the local to `fullMessage`. It is still built as the original message, then the separator, then the stack trace from `Log.getStackTraceString(throwable)`, and it is still what goes into the entry.

In `LogEntry`, the constructor parameters `tag` and `message` now share names with the final fields. The assignments therefore have to be `this.tag = tag` and `this.message = message`. The `formattedLine` construction uses only `level` and the local values, so field shadowing cannot affect it. Overriding methods must keep matching `LogSink`, and parameter names play no part in that, so the interface itself can stay as it is. Still, it is probably worth checking whether `LogSink` uses the same opaque names and should get the same treatment for consistency.

Since behaviour must not change, a test should record, for each of debug, info, warn, logError and error, the tag, the message and the formatted line of the buffered entry, and check the tag and message against the arguments passed. For error, the stored message should be the given message, then the separator, then the throwable's stack trace, with the tag unchanged. A check that `setDebugEnabled(true)` still enables forwarding to the Android log is worthwhile too. Whether `scheduleFlush` and `flushIfFull` still run per call can probably be confirmed by observing when flushes happen.